The engine-info lookup in TextToSpeechBase still asks WordApp for TTS availability through an accessor name the rest of the app no longer uses. Other callers now reach the same Samsung and Google install checks a different way. This call site should match them, so that it builds and behaves consistently.

Right now createEngineInfo reads isSamsungTtsInstalled and isGoogleTtsInstalled through getTtsAvailability() on WordApp's instance. The engine preference fragment and the device TTS checker already go through getMyPackageManager() for the same two checks, and other accessors on WordApp are being renamed in the same sweep. Leaving this call on the old getter probably breaks the build, or at least leaves two paths to one check. The smallest fix is to swap the accessor and keep the checks themselves. A wrapper or a cached flag would be extra work for no gain.

The selection logic stays as it is. Samsung is checked before Google, so Samsung wins when both are installed, and any locale other than Locale.ENGLISH or Locale.KOREAN still returns null. The install checks may log an analytics event when a package is found, so every call can add an event. That was already the case before. I still need to find any other callers of getTtsAvailability. A test should cover both engines installed, only one installed, neither installed, and a non-English, non-Korean locale returning null.